The table loaders, DatabaseLoader and SmfDatabaseLoader, always connect as a fixed account with a fixed password to a fixed local URL. The rest of the SMF pipeline is configured through the smf.user, smf.password and smf.url settings, but these loaders ignore them. On any machine where the database account differs, loading fails or writes somewhere unintended. Both loaders should take their user, password and URL from those same settings. When a setting is absent, they should keep their present values so existing setups go on working.

Right now both loader constructors assign userName, password and url from literals: "dev", a placeholder password, and "jdbc:mysql://localhost:3306/mysql". They then pass those values straight to DbUtils.getMySqlConnection. Nothing lets a caller change the account short of editing the source. The two classes carry different password placeholders, and I probably shouldn't unify them, because whatever currently works for someone depends on those defaults.

I'll read each value with System.getProperty under the names smf.user, smf.password and smf.url, and use the current literal as the fallback. That keeps the behaviour unchanged when nothing is set. I prefer this to adding constructor parameters: callers elsewhere build these loaders with only database, table and category arguments, and threading credentials through every call site would be a much wider change. Properties also match how the settings are named. The properties are read at construction, so setting them afterwards has no effect on a loader that already exists.

The test needs to prove the loaders actually consult the settings. Connecting successfully proves little, since the defaults might already be right. Instead, with a MariaDB reachable (skipped otherwise through assumeTrue on open()), I'll set smf.password to a wrong value. I'll then assert that constructing each loader with "BPI_DATA", null and "SCHEDULER" throws SQLException. That relies on getMySqlConnection letting the SQLException escape, which I still need to confirm. The property is cleared in a finally block so other tests in SmfDbLoadXrtTest aren't polluted.